Presenters report parse failures to their views with a hard-coded 408 status. The bare number doesn't say what it means, and the same literal is repeated across many presenters. Callers should get the same status code, but written as a named, self-explaining value.

In FaqPresenter, when parsing the FAQ response throws, the catch block calls mFaqFragment.RetrieveFAQUnsuccessful with the generic failure message and the raw literal 408. The same pattern shows up in the zone, vehicle-sharing, notification and account presenters. Some of them have comments, and these only mention 408 without explaining it. The value is the HTTP client-timeout status, and the JDK already names it HttpURLConnection.HTTP_CLIENT_TIMEOUT. Using that constant makes the intent readable and changes nothing at runtime. I prefer it to a project-level constant because the meaning is standard and needs no new shared type.

Each file needs the java.net.HttpURLConnection import, and I'm doing the same swap in every presenter that passes 408 so they stay consistent. The code the views receive must stay exactly 408, since views probably branch on it. Any test should assert that a malformed response still produces the generic message with status 408.